In battle, the HP and MP numbers are missing from the side panels of the heroes who are not acting. They also go missing from the bottom panel once the second hero takes a turn. The panel frames draw, but the digits from /ui/num do not. Players need to see every hero's HP, max HP and MP at all times. The numbers should appear on both side panels and on the acting hero's panel, whichever hero is acting. A regression test should pin this down.

Fader.drawNumber draws each digit by narrowing the clip to one cell and then drawing the whole digit strip offset so the right glyph lands in it. It narrows with g.clipRect, which intersects with whatever clip is already set, and then restores the saved clipX/clipY/clipW/clipH. My guess is that the battle screen's panel code leaves a clip for some other region in place when it calls drawNumber. The intersection is then empty and nothing is drawn. That would explain why the numbers vanish on the side panels and when the second hero acts.

I could make every caller in the battle screen reset its clip before drawing numbers. But drawNumber already saves and restores the clip, so it can own the clip outright. Switching the per-digit call to g.setClip makes each digit independent of the caller's clip, and the existing restore still hands the old clip back. I'll note this in the doc comment. The trade-off is that a caller that wanted its clip to trim numbers no longer gets that. I should look over the other callers to check that none depends on it.

The test in BattleTest keeps the screen Image so it can read pixels back. It sets the enemies to huge HP and zero attack so the battle lasts. It checks for the digit colour 0xE0D090 at the second hero's side-panel HP, max HP and MP spots. Then it attacks, waits until currentIndex is 1, and checks the acting hero's HP and max MP in the bottom panel, plus the first hero's side panel.